The composable code refers to the same kind of mutable Compose state under several names. This file casts remembered state to `MutableValue`, and other screens use `MutableState2`, `StateFactory`, or `MutableStateFactory`, all for one concept. That makes the screens harder to read and to search, and it invites mismatched casts when code moves between files. We want one consistent name, `MutableState`, for remembered mutable state across the scorecard, minigolf, range and round screens. Behaviour must stay exactly as it is: the same dialogs, sheets and saved values, with nothing beyond the naming altered.

In the scorecard composable, each dialog flag (`actionDialog`, `leaveDialog`, `durationDialog`, `backDialog`) and `courseSheet` is remembered through `composer.rememberedValue()`. When the slot is empty, it is created with `MutableStateFactory.mutableStateOf(Boolean.FALSE)` and then cast to `MutableValue`. `playerSheet` comes from `SaveableStateHolder.rememberSaveable` with an `IndexSupplier(25)` initializer and gets the same cast. The helper `setFlag` takes a `MutableValue` and calls `setValue`. The project is converging on `MutableState` as the single name for this type, and other screens are moving off `MutableValue`, `MutableState2` and `StateFactory`. So this file has to follow, or its casts and the `setFlag` signature will disagree with what the rest of the code uses.

I will keep this to a type rename only. Each local becomes `MutableState`, each cast becomes `(MutableState)`, and the `setFlag` parameter type becomes `MutableState`. I am deliberately leaving several things alone: the remember/update pattern, the `48` flags, the `IndexSupplier(25)` initializer, the `roundChanged` and `roundIdChanged` logic, and the factory calls that already say `MutableStateFactory`. A broader cleanup, such as swapping the manual remembered-value blocks for a helper, would mix refactoring into what should be a mechanical rename. That would make review harder.

Every caller of `setFlag` elsewhere now has to pass a `MutableState`. I need to check that nothing still hands it a value typed under the old name, and that `MutableState` exposes the same `setValue`/`getValue` these sites use. The sibling screens (minigolf, range, round) are being renamed together with this one. Any remaining references to the old names still need a project-wide search. The risk to watch is a `ClassCastException` at runtime if some remembered slot actually holds a different type. Tests should show that opening and dismissing each dialog still flips its flag, and that `playerSheet` survives saved-state restore as before.